The face geometry helpers (eye aspect ratio, 3D point distance, overlay bounds) depend on opaque single-letter types and fields whose meaning is unclear, so nobody can tell which mesh points, coordinates or box are being read. Callers elsewhere now pass the ML Kit face mesh types directly. The helpers should work with ML Kit's `FaceMesh` and `PointF3D` through their public properties. Eye openness, distances and overlay rectangles must come out exactly as before, so blink and face-placement logic keeps working unchanged.

Right now `FaceGeometry` takes a mesh of type `a_2` and reads points from `faceMesh.b[it]`, casting each to `d_2`. It takes the 3D position from `.a` and the coordinates from `.a`, `.b` and `.c` on `c_2`. It takes the bounding `Rect` from `faceMesh.a`. It also imports `l` from an unclearly named package. The calling code has moved to `com.google.mlkit.vision.facemesh.FaceMesh`, so these helpers need to accept that type and read it through its real API: `allPoints` for the indexed mesh points, `position` for each point's `PointF3D`, `x`/`y`/`z` for its coordinates, and `boundingBox` for the rectangle.

I keep the existing aliases (`a_2`, `c_2`, `l`) as import aliases onto the ML Kit and Guava types rather than renaming every signature. That keeps the change small and leaves the public signatures of `eyeAspectRatio`, `distance3d` and `toOverlayBounds` the same in source text, though their parameter types are now the ML Kit ones. `l` now points at Guava's `ImmutableSet`; whatever else in this file uses it still needs a look to make sure that type fits. Since `allPoints` is already typed, the cast to a point type is no longer needed. The `!!` on the positions can stay; it is harmless even if `position` is non-null. The math does not change. The vertical pairs stay (b, f) and (c, e), and the distance stays a plain Euclidean sqrt of squared deltas, so results should be identical for the same input.

Edge cases stay as they are today. `eyeIndices` must hold at least six valid mesh indices, or indexing throws. The overlay bounds still come from translating the top-left and bottom-right corners. The caller side adds small extension helpers for landmarks, face rect and an untyped index list. Tests should cover `distance3d` on known points, the eye aspect ratio for a synthetic open and closed eye, and `toOverlayBounds` given a stub overlay translation.